The app doesn't build. The home page, profile page, search entry points and several event posters all refer to a shared set of event codes, refresh strings and search types that don't exist in one place. Provide those keys so everything compiles and the existing home-page event handling keeps working.

The home page fragment has two handlers. The user-event handler drops events without a user. For the local-icon code it loads the avatar straight from the event's user, and for any other code it reloads user info. The string handler rebuilds the play-together banner only when the event equals the comment-together update string. Both compare against `ConstantString.Config` getters, and `ConstantString` doesn't exist yet, so nothing resolves. Other callers use odd members like `Config.get()` and `Config.getUserId()` as a search type, which are unclear anyway.

I'll create `ConstantString` as one flat class of static getters and point every caller at it. A nested `Config` holder adds nothing. Posters and subscribers must agree on values. `UserEvent` defaults to 0, the local icon is 1, and an edited profile posts 2, so the home page reloads. A test should pin that code 1 loads from the event while 0 and 2 reload, and that only `"update_comment_together"` triggers `setupPlayTogether`.